The event overview header no longer fits the event data it is given. The event detail, its goal and the base Epoxy model it extends have all changed shape, and the header still uses the old field names, the old bind hook and an unclear listener type. Bring the header up to date. It should show the header image, or the logo when there is no header image. It should show dates in the correct time zone, label goals meant for the whole group as group goals, and show the prizes line. The share button should appear only when the event has a link and may be shared.

Today the header binds through an extension `ItemEventOverviewHeaderBinding.bind()`. Its two click listeners are typed as `s0_2`, an unclear type that is imported only for this. It reads `imageUrl`, `useLocalTime`, `toDateTime(start/end)`, `sports`, `subtitle` and `shareUrl` from `EventDetail`. On the goal it reads `type`, `value` and `negated`, and a negated goal wraps its unit string in `unit_negated`. The new screen code builds this model and assigns `EventOverviewClickHandler` instances to `joinLeaveClickListener` and `shareClickListener`. The details item is moving to `View.OnClickListener` and a `bindView(binding)` override. So this header has to follow, or it won't compile against the reworked base model and value objects.

Most of the work is a field-for-field move onto the new names. `useLocalTime` becomes `timeIsLocal`. The start and end go through `parseStartsToInstant` on `startsRaw` and `endsRaw`, and the existing `atZone(zoneId)` and year-based format choice stay as they are. `sports` becomes `sportScope`, which keeps the same `fromValue` and `UNKNOWN` filtering and the rule that the roles line shows only when some sport other than downhill is listed. The subtitle slot now shows `prizes`, with the same blank check. The goal switches from `type` and `value` to `metric` and `target`. The 1000× factor for distance stays, and so does the plural quantity taken from `target.toInt()`. An unrecognised metric still gives null and hides the goal line.

Two spots need more than a rename. The goal model no longer has a `negated` flag; it has `isGroupGoal`. Mapping group goals onto `unit_negated` would give the wrong meaning, so I wrap the suffix in a separate `event_goal_group` string. That string resource has to exist, and I still need to check it. The image also changes. There is no longer a single `imageUrl`, so I load `headerImageUrl` and fall back to `logoImageUrl`. When both are null, Glide gets a null model, which probably clears the view or shows its fallback. I'll confirm that it doesn't leave a stale image from a recycled holder.

For share, the old rule was "hidden only when `shareUrl` is null". The event now carries both `eventUrl` and a `canShare` permission. Gating on the URL alone would show a share button for events that aren't meant to be shared. So visibility requires `eventUrl != null && canShare`. I'm keeping the old quirk that an empty URL string still shows the button, and the comment says so, because that is the existing behaviour and not something this task is meant to change.

For the listeners I use `View.OnClickListener` directly instead of any wrapper type. That is what `setOnClickListener` takes, and it matches how the screen code passes click handlers. It also matches the details item. The bind hook becomes `bindView(binding): Unit = with(binding)`, so the body can keep its unqualified view references. The join/leave logic, join hint and description visibility are untouched.

Tests should pin down a few things. The share button is hidden when `canShare` is false even with a URL, and shown for an empty URL when sharing is allowed. The logo is used when the header image is null. A group goal renders through `event_goal_group`, while a non-group goal shows the bare suffix. The prizes line hides when blank. Dates still follow `timeIsLocal` between the system zone and UTC.